PositionAdLoader still leans on the old AdManager4 singleton to decide whether ad configuration is ready and to load it under a timeout. Loading and readiness should now go through the strategy-file loader, so this position loader stays consistent with the rest of the ad stack. Cached-snapshot handling and timeout behaviour must not change.

Today the loader reads AdPositionCache.getAdConfigSnapshot(). If a snapshot exists, or if AdManager4.getInstance().isReady() returns true, it finishes at once with whether the snapshot was non-null. Otherwise it builds a TimeoutTask of 60 with a single-shot callback. The scheduled action calls attachTimeout on AdManager4, and the loader then calls loadWithTimeout on AdManager4. The need is that all three calls should go to AutoStrategyFileLoader's singleton. I plan to swap the receiver and keep each method name the same: isReady, attachTimeout and loadWithTimeout. I am not adding an adapter or keeping AdManager4 as a fallback, because mixing two sources of readiness could finish early against one and load against the other.

AutoStrategyFileLoader probably needs to expose these methods with matching signatures. I still need to check that, and to look for other callers of AdManager4. One edge case stays as it is: if there is no snapshot but the loader is ready, the callback gets false. A test should pin down three things. Readiness now comes from the new loader. The timeout task is passed to both attachTimeout and loadWithTimeout. A cached snapshot still short-circuits with true.